The data binding Impl classes refer to two types named `androidx.databinding.f_2` and `ViewDataBinding.i_2`. Those names are unclear and do not match what the data binding library exposes for the binding component and the included-layouts descriptor. The bindings should use the library's real type names. That way the classes compile against the library and read like ordinary binding code.

Right now ActivityTieUpFormBindingImpl imports `androidx.databinding.f_2` and takes it as the `bindingComponent` parameter of both its public and its private constructor. Its static `sIncludes` is typed `ViewDataBinding.i_2`. The public constructor passes both straight to `ViewDataBinding.mapBindings` with 16 slots, and the private one passes the component to `super`. These are the library's binding-component and included-layouts types under names that are unclear, and the library probably does not publish them under those names. The same pattern repeats in the sibling Impl classes: ServicePaymentTip, Slots, Toolbar, OtpInput, RowProductBanner and Login. Some of them spell the types fully qualified instead of importing them.

The fix is to rename the types to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` and to update the import in every Impl class. Where a class uses the fully qualified form, I keep that form and change only the type name. I won't add aliases or wrapper types, because the base classes and `mapBindings` already expect the library types. Nothing else changes: slot counts, the `sViewsWithIds` maps, cast order and the `sIncludes = null` initialisers stay as they are. The `*Binding` base classes probably declare matching constructor parameters and still need a look, as does any `DataBinderMapper` or inflate code that passes the component in. A compile of all the bindings plus one inflation test per layout would confirm that the views still land in the right fields.